When loading the company invite list fails, nothing happens. The user sees no error, and the list's load-more footer never leaves its loading state, so paging is stuck. A failed request should show the error message and let the list recover from the failed page load.

Right now `onFailed(String ee)` in `CompanyInviteListFragment1` has an empty body. The presenter's failure callback reaches the fragment and is dropped. If a load-more request fails, `mAdapter` (a `BaseQuickAdapter`) is never told the load ended. Its footer probably keeps spinning and does not trigger again, and the user never learns why. The fix is to show the message with the project's existing `ToolUtil.showTip`, which needs an import. Then I call `mAdapter.loadMoreFail()` so the adapter shows its failed-footer state and the user can tap to retry. I'd rather use that than `loadMoreEnd()`, which would wrongly say there is no more data.

I still need to check whether `onFailed` also fires on the first load or a refresh, and whether calling `loadMoreFail()` then is harmless. A test should force a failed page request and check two things: the tip appears, and the adapter's load-more state becomes failed rather than loading.